In SearchGoodsPresenter.loadGoods, two names do not match the values they hold. The String parameter called sortType is really the search keyword the user types. The local called storeId actually holds the cached guider's id. These names mislead anyone reading or calling the method. Rename them to match what they carry, with no change in behaviour.

Right now loadGoods puts AppPrefs.cachedGuider.getGuiderId() into a local named storeId. It also takes a String parameter named sortType. Both values go straight into GuiderApi.getNewGuiderProduct, in the slots for guider id and search text. So a caller sees "sortType" and might pass a sort key, when the API expects a keyword. Anyone reading "storeId" would look for a store lookup that does not exist.

I'll rename the parameter to keyword and the local to guiderId. The argument order and values stay exactly as they are. The category branching, conditionType and showHide logic, and the SearchGoodsCallback wiring all stay untouched. Java calls are positional, so callers don't need to change. Still, it's worth checking whether any caller passes a sort value here, because that would be a real bug and not just a naming one. I'm making the same kind of rename in other presenters and actions where "type", "keyword" or "pageIndex" hid a customer id or tag ids. A test only needs to confirm that getNewGuiderProduct still gets the guider id first and the keyword in its usual position.